When a user opens My Page, switches to the bookmark tab while it is empty (the "no bookmarks" message is showing), and then bookmarks a plan from a plan's detail screen, that plan should appear in the bookmark tab that is still open behind it. There is no automated test today that covers this path from an empty tab to a populated one. Without one, a regression would leave users looking at an empty tab after they have just bookmarked something. Removing the bookmark should bring the empty-state message back.

The existing jobs test in this class already drives the My Page screen through LoggedInSteps and AppRunner. It opens the drawer, waits for MyPageFragment, and checks tab content through page.mAdapter.getView(index). The nearby post test follows that same shape. Nothing yet starts from an empty bookmark tab and checks that a bookmark made elsewhere shows up there while the fragment stays alive. The empty case is the risky one, because the view may only show the no-data message and never re-render once data arrives.

I'll write a test that logs in as "user-2", a user with no bookmarks, opens My Page and clicks the second tab's view. I'll wait until getView(1) is a BookmarkedPlanView that is selected and whose mLoadingView is GONE. Only then do I assert that the message_no_data_bookmark_01 string is present. Waiting on the loading view matters; otherwise I could match the empty text before her bookmarks have actually loaded. That is why BookmarkedPlanView needs importing.

Next I'll launch PlanDetailActivity for "plan-1" with onOffType 1. I wait for planInfo to be set and for bookmarkButtonOfActionBar to have a click listener, then click it. The real assertion is that the tab text eventually contains "Two slow days in Jeju", which is probably plan-1's title in the fake server data.

State shared between tests is the main edge case. An earlier test may have bookmarked plan-1 for user-2, so I clear it up front through planStore.bookmark("plan-1", false, "user-2"). Cleanup runs in a finally block so a failed assertion still restores things. It first waits until the stored user's bookmarks contain plan-1, so the second click truly unbookmarks rather than racing the first. It then clicks again and waits for the server to drop plan-1. It also waits for the tab to show the empty message again, which covers the reverse direction as well. Finally it finishes both activities and idles the main looper. Both waits read storedUser("user-2").get("bookmarks"), and I'm assuming that accessor exists on the fake planStore; I still need to check.

No production code changes with this test. If the test fails, the fix belongs in how the bookmark tab listens for bookmark changes. The test pins down three things: the empty state, the bookmarked plan appearing without reopening the page, and the empty state returning after the unbookmark.